Intent extra keys and request codes are typed as raw string and number literals, duplicated across activities. One example is the Kuaishou account chooser's "kuaishou_users" and "kuaishou_user_id". A typo on either side would silently break the handoff. Keys should be defined once and shared by sender and receiver.

KSAccountChooseActivity reads its user list from the literal "kuaishou_users" in initData. In selectUser it returns the chosen id under the literal "kuaishou_user_id". KuaiShouLoginActivity writes and reads those same literals, and it keeps its own private REQUEST_CHANGE_KWAI_ACCOUNT code. Nothing ties the two ends together, so a mismatch would only show up at runtime as a null list or a null id.

I'll make both activities reference shared constants in a common Constants class, and use them wherever the app passes intent extras. That means LiveActivity, AppLoginActivity and the Taobao login too, plus the event names. A per-activity static key would still leave the sender spelling it on its own. The literal values must stay exactly the same, because any screen I don't touch would otherwise stop matching. A test should launch the chooser with a user list and check that the selected id comes back under the expected key.